Several views set their gravity with bare integer literals, such as 17 for centered text in the CenterTabLayout tab setup. A reader has to know or look up what these numbers mean. The calls should express their intent through the framework's named gravity values, with no change in behavior.

In CenterTabLayout, the tab text view is set up with padding, a text appearance, medium font weight, one line and end ellipsizing. Its gravity is set with the raw value 17, which is Gravity.CENTER, but nothing at the call site says so. The same pattern appears across the codebase. Examples include 17 in the camera mode controllers and the reaction tip helper, 8388613 for END, and 16 for CENTER_VERTICAL in the setting list item's layout params. Some places even carry comments spelling out the meaning. Other places have none.

The fix is to import android.view.Gravity and use the named constant. The value passed stays identical, so rendering does not change. I prefer this to adding another explanatory comment, because a comment can drift from the code while a constant cannot. I do the same substitution in the sibling files so the convention stays consistent. The only thing a check needs to confirm is that each replacement resolves to the same integer, for example CENTER resolving to 17.